The PDF viewer fragment no longer builds. Its imports point at packages and helpers that are not in the project, such as an `api` package, `common.defaultConfig`, `threads.BackgroundTask` and `ui.bindClick`. It also uses a listener type that does not resolve and calls the PDF view library in forms the library no longer accepts. Sibling screens like the article viewer and the event and login bottom sheets have already been moved onto the project's real modules. This fragment needs the same treatment so the app compiles again. Its behaviour should stay as it is: open a cached PDF if one exists, otherwise fetch the attachment, and report status back to the host screen.

Right now the fragment imports names the project does not provide. There is `configureClient` from `api`, `defaultConfig` from `common`, `ClientSettings` from `config`, `ClickAction` from `core`, `buildRetrofit` from `network`, `BackgroundTask` from `threads` and `bindClick` from `ui`. Nothing declares a `PdfViewerListener` either. The sibling files show where these things actually live. `ApiClientFactory` sits in `app.ui.enums`, `core.AppContext` is the context object, `utils` holds the view helpers, `network.RetrofitFactory` builds Retrofit, and `BackgroundTask` is used as an alias for `java.lang.Thread`. The host screen is `ArticleViewerHost` in `app.dashboard`, which the article viewer activity implements.

I'll repoint each import at its real home. Where the call sites use a different local name, I'll keep that name as an import alias rather than rewriting them. That is how the other files handle it, and it keeps this change to the import block plus a few call sites. `PdfViewerListener` becomes an alias of `ArticleViewerHost`, so the `listener` property keeps its type name but takes the activity directly. The `CacheStrategy` import goes away along with its only use.

A few call sites need real changes. Since `BackgroundTask` is now `Thread`, it needs a `Runnable`. I'll pass `DeferredAction(6, this, file)::invoke`, which relies on `DeferredAction` having a no-argument `invoke`, and that still needs checking. The attachment fetch inside `lifecycleScope.launch(Dispatchers.IO)` calls a top-level `requestAttachment` that doesn't resolve. I'll construct `AttachmentFetchCoroutine` with the same four arguments and call `invoke(this)` with the coroutine scope. Its signature also needs to be confirmed. On the PDF view, `setStatusListener` becomes assignment to the `statusListener` property, and `initWithFile` takes only the file. That drops the explicit `MAXIMIZE_PERFORMANCE` choice, so the library's default caching applies from now on. It is worth checking that this default is acceptable for large files. I'm marking `binding` with `@JvmField`, matching the event details bottom sheet, probably so Java-side callbacks can reach the field directly.

To test it, the module should compile with no unresolved references. If a valid cached file exists, the viewer should render it on a background thread and hide the image view. If the file is missing or is a directory, the screen-on flag should be set and the URL request should start. Status callbacks should still reach `PdfViewerCallbacks`, and the host activity should be accepted as the listener.